The atmosphere tab of the "add to group" picker has fallen behind the shared code it relies on. The row adapter and the photo-selection callback it shares with the menu tab have moved and changed shape. The saved-restaurant model and the paged response now expose plain properties. The state view has a renamed empty-state call. The tab should work again against these current APIs and behave like the menu tab. Tapping a restaurant header opens its detail. Picking photos gathers the picked ids from every loaded row. Paging and the empty message should keep working as before.

Today AddCravingEnvironmentFragment wires its adapter through calls that no longer line up with the shared code. The header click uses setOnSafeItemChildClickListener. The photo-selection callback is the old TagSelectionCallback from the tags package, registered with setListenerCallback and implementing onSelectionChanged and onConfirm. Inside onConfirm it reads it.listString() on each row. The observers call restaurants() and nextPage() on the response and showEmptyMessage on the state view. The adapter now lives in AddCravingMenuAdapter, and the callback it accepts is listeners.TagSelectionCallback with onTagSelected and onSelectAll, registered through setOnTagClickListener. RestaurantCraving exposes listString as a property derived from the craving photos whose isSelected is set. So the fragment has to follow those names.

The menu tab, AddCravingMenuFragment, is moving its header click to setOnItemChildDoubleClickListener. I use the same helper here, so both tabs react to a layoutRestaurant tap in the same way, still filtered on R.id.layoutRestaurant before calling openDetail. I could keep a different click helper per tab, but that would make the two tabs of one picker respond differently to the same gesture. I don't want that.

For selection, the adapter calls onSelectAll whenever a photo is toggled and never reports a list itself. So the real work stays in onSelectAll, and onTagSelected remains an empty override. onSelectAll keeps its current logic: walk adapter.data in order and append each row's listString when it is not empty. The existing comment is explicit that a tag held by several items appears more than once, so I keep the merge order-preserving and without de-duplication. I'm not changing what happens with the merged list afterwards, only how it is gathered.

The paging observers change only in how they read the response. On success with a non-empty restaurants list, setList replaces the rows and setupLoadMore gets nextPage. On an empty page the adapter still keeps its existing rows, and the state view shows "Belum ada Suasana yang disimpan" through showEmpty. On load-more, loadMoreEnd is called first, the page is appended with addData, and setupLoadMore is called again with that page's next link. The response type probably changed from accessor methods to properties elsewhere, and the stateViewLayout rename also needs a check, so both stay consistent with this call site.

A test should pin down several behaviours. Toggling photos across two rows makes onSelectAll collect ids in adapter order, with duplicates kept. Rows with nothing picked add nothing. A tap on the layoutRestaurant header opens the detail for that row. A successful empty first page shows the empty message without clearing existing rows. A load-more success appends rows and forwards the new nextPage.